On the image web view screen, the ad banner image and the WebView do not both get visible space after layout: one of them collapses to zero height. Both should get a real height, so the banner shows and the page stays readable.

The test already checks that ImageWebView loads PAGE into the WebView with id wv. It also checks that a VpadnBanner sits inside adLayout and that the ad_banner ImageView has a drawable. None of that says anything about layout. The view can have a drawable and still end up with zero height. The WebView can also be squeezed to nothing by its siblings. The likely cause is in the layout XML, probably in how wv and the banner area share vertical space, for example with weights or match_parent. I still need to look at the layout file to be sure. My fix is in the layout so that the banner keeps its size and the WebView fills what is left.

To pin this down, the test needs a real layout pass. I will idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), then assert that ad_banner's height is above zero. For the WebView I will assert on its measured height. Robolectric's WebView has no content of its own, so its measured height only reflects the room the parent gives it, and that is exactly the thing that regresses.